A merchant's "退款/售后" screen never lists anything. All three tabs ("全部", "待处理", "已处理") show that there are no refund records, even when customers have asked for refunds on the shop's orders, so a merchant cannot see or open them. Separately, when a merchant edits the waybill of a finished order and confirms, the new tracking number and courier company are not saved and the screen does not refresh. Refunds should appear under the right tab and open their detail page when tapped, and waybill edits should be saved. The merchant job tests need to check both.

Today job51_merchantRefunds opens the shop's refund screen from the "me" tab and asserts that it shows "暂无退款/售后记录". That assertion only confirms the broken behaviour. The refund pages never got the presenter's reply, so the empty message was all they could ever show. The pages are being changed to request their own type and page from the host's ShopRefundPresenter, so the test has to stop expecting emptiness and check real rows instead.

To do that I seed the store. There is a paid order for the shop, and two refunds for shop 1053 from uid 1. The first has status "4" and 3000.00, and the second has status "12" and 1000.00. A small helper writes each refund row with the fields a customer application and the shop's handling would leave behind. Then the test selects each tab in turn and waits until the joined amounts match. "全部" should read 1000.00 then 3000.00, the pending tab should show only 3000.00, and the handled tab should show only 1000.00. Finally it taps the first row on the handled tab and checks that the started intent targets RefundDetailActivity with id "2". That proves a row opens its own refund, not just some refund.

Reading the lists needs some care. I reach each tab's page through the ViewPager's FragmentPagerAdapter, using getItem(tab).getView(). That probably returns the live fragment only because the activity keeps its fragments in mShowItems, so it is worth confirming that getItem does not build a new instance. A page may not have a view yet before its tab is first shown, so the price helper treats a missing page or list as an empty string instead of throwing. Rows without a tv_price, such as a loading or footer row, are skipped. Comparing joined strings inside waitFor keeps the check tolerant of the asynchronous load while still pinning both order and content. The loop index is copied into a local so that the lambda can capture it.

For job50 the existing test stops once the edit area ll_bianji is visible, because saving did nothing useful. YunDanPresenter.saveData sent only uid, id and step, ignored the typed number and company, and left onSuccess empty. It will now send tracking_no and tracking_company and reload the waybill on success. The test therefore keeps the order map in a variable instead of chaining put on the paidOrder call, so the stored row can be inspected afterwards.

The test clicks ll_bianji, types "YT88880002" into ed and "圆通速递" into ed1, idles, and presses confim. Then it waits for confim to become GONE. That reload back into view mode is the signal that the server answered and getData ran. Waiting on the store directly would not prove that the screen refreshed.

So the tests should pin down the following. The saved row carries exactly the typed tracking_no and tracking_company, and the waybill screen leaves edit mode after saving. Each refund tab shows exactly the refunds of its type, in the expected order. A tapped row starts the detail activity for that refund's id. The tab labels check stays as it is, because the header is unchanged.